ByteUtil has piled up duplicate aliases for the same conversions, such as toHex, toHexString, bytesToHexString, formatByte, byteToInt and twoBytesToInt. Callers use them inconsistently. I want one descriptive name per operation, with every caller switched to it, and the behaviour unchanged.

In ByteUtil, many methods just forward to another one. formatByte(byte) returns toInt(b), which is b & 0xff. byteToInt also wraps toInt. toHexString and bytesToHexString both forward to toHex(byte[]). twoBytesToInt and bytesToInt both forward to toInt(byte[]). hexStrToInt forwards to hexToInt. I am keeping the descriptive names, bytesToHexString, byteToHexString, byteToInt, bytesToInt and hexToInt, and moving the real bodies into them. Then I delete the overloaded toHex and toInt and all the thin aliases. A single toInt name overloaded for byte, byte[] and int is harder to read at call sites than names that say the input type.

Every caller of a deleted name has to move to the kept one. That includes DiagProtocol, CToJava, BluetoothReadHandler, BluetoothChatService, and here the two FaultModel and FaultBean constructions that use formatByte. byteToInt returns the same unsigned value, so the fault state string stays identical. A project-wide search for the old names is still needed. A test should check that byteToInt gives 255 for (byte) 0xFF, and that bytesToHexString keeps its uppercase two-digit padding.